The line-wrapping code in TextBlock is hard to follow because its main scan index is called `i2`. The name says nothing about its role: it is the current read position in the text, and the comments and break-point logic refer to it constantly. The plain copy loop in WrappedTextLabel uses the same unclear name. I want these variables named for what they do, so the wrapping logic reads clearly to anyone fixing wrapping bugs. Wrapping must not change at all. Every text must split into exactly the same segments, with the same starts and lengths, as it does now.

The wrapping method in TextBlock makes two passes over the text. The first counts segments and the second writes each segment's start and length into a short array. Within each pass, `i2` is the cursor. It starts at the segment start and moves past one leading space, which is dropped from the segment. It stops at `\n` or `\r`, and `k` then lets the next segment skip a CRLF pair. Otherwise it adds kerning, or the char width for the last character, until the width passes `maxWidth`. On a zero advance it also skips `TextUtil.extraCharCount(ch)` characters. If the line overflowed, it searches back for a break character between `segStart + 1` and `i2`, and a hyphen followed by a digit is not a break. A break at a space ends the line before the space with `k = 1`. A hyphen stays on the line and the next line starts after it, with `k = 0`. At the end, `i2 - segStart` becomes the stored length.

Nothing here is broken. The problem is readability. `i2` looks like a second loop counter, but it is the one position that every branch reads and moves. It also appears in a comment, "0 starts right at i2", which makes the explanation just as opaque. Naming it `pos` makes each comparison read as intended, for example "break index before pos" and "pos reached the end of the text".

I am deliberately doing only a rename. The code suggests bigger cleanups: folding the two passes into one, giving `k` a real name, or pulling the break-character search into a helper. Each of those risks shifting segment boundaries, and the boundary rules here are subtle. Those rules cover the dropped leading space, the CRLF skip, the zero-kerning skip and the hyphen-versus-minus check. A pure rename keeps the control flow identical, so it is easy to review and leaves nothing in the method to re-verify. I also update the comment that names the variable so it does not go stale. In WrappedTextLabel the copy loop that appends `oldLength` characters from `rawText` uses `i2` as an ordinary counter, so there I rename it to a plain `i`.

The main risk in a rename is a collision or a missed spot. Before settling on `pos`, I still need to check the enclosing TextBlock method for another variable called `pos`, including fields that a local would shadow. In WrappedTextLabel I need to confirm that no other `i` is in scope around that loop. Every use has to change together: the outer for header, the segment start assignment, the inner while condition, the character read, the leading-space skip, both `nextIdx` computations, the extra-char skip, the loop increment, the post-loop overflow check, the break search bound, the break range check, both break assignments, and the final length.

Tests should pin down unchanged output rather than new behavior. For a fixed font and width they should check the segment start and length pairs for a short line that fits, a long line broken at a space, a line broken after a hyphen, a hyphen before a digit that must not break, leading spaces, and both `\n` and CRLF endings. The same inputs should give identical arrays before and after. For WrappedTextLabel, the rebuilt text for segments that need no "..." truncation should match the source characters exactly.